The swipe-to-delete callback for the city management screen uses parameter names that mislead readers. Its constructor takes bare `i` and `i2`, and `onSwiped` labels the swipe direction as a position. That invites future bugs where someone uses the direction as a list index. Parameter names and comments should state what each value really is, with behaviour unchanged.

`CityDeleteCallback` extends `ItemTouchHelper.SimpleCallback` and passes its two ints straight to the superclass. Those ints are the allowed drag directions and swipe directions, but they are named `i` and `i2`. In `onSwiped`, the second argument is the swipe direction, yet it is named `position`. The existing comment has to warn that the index comes from the view holder, "not from the int argument". That name is a trap. Someone could easily replace `viewHolder.getAdapterPosition()` with it and index `cityManager.getCities()` by a direction constant.

I am renaming the constructor parameters to `dragDirs` and `swipeDirs`, the `onSwiped` argument to `direction`, and `onMove`'s third argument to `target`. I am also rewording the comment to say plainly that the int is the swipe direction. The logic stays the same. `onMove` still returns false, and `adapterPosition` still drives both the list lookup and the adapter removal. Call sites pass arguments by position, so they need no change. Since behaviour is unchanged, a test would only confirm that swiping still removes the city at the holder's adapter position.